The private-message dialog that a user opens from the share panel is not robust. If the screen rotates or the app is restored while it is open, the system cannot rebuild it, because its username, cover image, video url and video id only live in constructor parameters. There is also a crash risk: if the send finishes after the dialog has already been closed, the send callback still tries to dismiss it and hide the keyboard. The dialog should survive recreation, and a late send result should not break anything.

Right now PrivateChatDialog takes username, imgUrl, videoUrl and videoId as primary-constructor parameters and copies them into vals. When the fragment is recreated after a rotation or a process restore, the framework uses the no-arg constructor. This class has none, so it cannot be rebuilt that way, and the values would be gone anyway. My fix is to add an empty primary constructor and keep the four-argument one as a secondary constructor that writes the values into an arguments Bundle. Each property then becomes a getter over requireArguments(). Callers such as SharePanelDialog, which holds a privateShareDialog, keep building the dialog the same way, and I'm applying the same shape to CommentListFragment, SharePanelDialog and CommentDialog. A newInstance factory would be the more common pattern, but it would force every call site to change.

The second problem is the BasicCallback on the sent message. gotResult can run after the user has already closed the dialog. At that point dismiss() on a detached fragment and the `context as Activity` cast can fail, because context is probably null. I'll still show the success/failure toast, but I'll only dismiss and close the keyboard when isAdded is true. A test should check three things: that a recreated dialog still has its four values, that sending still dismisses an attached dialog, and that a send completing after the dialog is gone shows the toast without throwing.